The world map's stage-result handling reads battle state from the wrong places. The log in setStageResult prints a battle type that is not the one the current battle uses. The early return meant for the fixed battle 439 checks a content mode rather than the stage being played. Star recording picks the difficulty bucket from a general config value rather than the difficulty the player chose. As a result, results and best-star records can land in the wrong place, and they need to follow the active battle.

Right now setStageResult logs GameConfig.battleType. It skips the rest of its work when GameConfig.contentMode equals 439, so that BattleState.skipReset keeps its previous value. The star-recording block for entities with entityType 1 branches on GameConfig.difficulty to decide whether normalBattleStar, hardBattleStar or hellBattleStar gets a strictly higher star count. These fields are probably stale or belong to another flow. The battle type the game actually acts on lives in BattleStageManager.battleType, and other battle code such as BattleSetup is moving to it too. The 439 case is really the fixed battle launched by enterBattle, identified by GameConfig2.stageId. The difficulty the player picked is LevelTable.selectedDifficulty.

I am switching each read to the authoritative source and leaving the surrounding logic alone. The early return still comes before any result processing. The star rule still replaces a stored value only when the new star count is strictly greater. Difficulties other than 1, 2 or 3 still record nothing, and non-type-1 entities are untouched. I also update the comment on the 439 check so it says "stage" rather than "content mode". The log line keeps its old "GameManager" labels, and stageType still comes from GameConfig. I need to check that GameConfig2.stageId is set before setStageResult runs. I also need to check that selectedDifficulty stays valid after the battle ends.

A test should check three things. Finishing stage 439 leaves skipReset unchanged. A win on hard difficulty updates only hardBattleStar, and only when the new star count is higher. A lower or equal star count never overwrites the stored best.